The reading-question fragment still depends on helpers from the loose `unnamed` package (the photo dialog, the span-click and image-click listener interfaces, a question parser) and on a helper class called `PolygonImageHelper` for view utilities. Their names do not say what they do, and sibling fragments use different names for the same things. The fragment should use the project's properly packaged classes for the image-click listener, the photo-viewing dialog and the view utilities, with no references left to the `unnamed` package. Behaviour stays the same: tapping an image opens a photo view, and the panel arrows and scrolling setup work as before.

The fragment implements `SpanClickListener` and `URLImageClickListener`, both from `unnamed`, and when an image is tapped, `onURLImageClick` builds a `PhotoDialog` and shows it on the child fragment manager under "key-photo-url". During view setup it calls `PolygonImageHelper.setupScrollable(mViewPager)`. `showCollapseLabel` and `showExpandLabel` get the arrow icons through `PolygonImageHelper.getDrawable`. It also imports `unnamed.QuestionParser`, which I think the file no longer uses.

The trouble is organisation, not behaviour. The sibling fragments `ResultCardFragment` and `ReadingItemFragment` move to `com.dralera.widget.ViewUtils`, `com.dralera.jlatex.OnURLImageClickListener` and `com.dralera.android.fragment.dialog.PhotoViewDialog`. If this fragment stays on the old names, the codebase keeps two vocabularies for one set of helpers and can never drop the `unnamed` package. So I switch the listener interface to `OnURLImageClickListener`, take `SpanClickListener` from `com.dralera.jlatex`, open `PhotoViewDialog.newInstance(URL)` for image taps, and call `ViewUtils.setupScrollView` and `ViewUtils.getDrawable` in place of the `PolygonImageHelper` calls. I could keep a thin shim under the old names, but that keeps both vocabularies alive. A straight rename to the names the siblings use is simpler.

The method signature `onURLImageClick(int x, int y, String URL)` keeps its `@Override`. That only compiles if `OnURLImageClickListener` declares exactly that method, so I still need to check the interface's declaration. In the same way, `SpanClickListener` in `com.dralera.jlatex` must declare the span callbacks this fragment already overrides. `PhotoViewDialog.newInstance` has to accept a single URL string and return something usable as a `DialogFragment`. `ViewUtils.getDrawable` has to take a context and a resource id the way the old helper did. The `unnamed.QuestionParser` import goes too, and I should confirm that nothing in the body still uses it.

Outside this file, `ViewUtils` and `PhotoViewDialog` have to exist under their new packages, and every other caller of `PolygonImageHelper` or `unnamed.*` has to move in step. The two siblings already do: `ResultCardFragment` switches to `setupScrollView`, `getDrawable` and `setBackground`, and `ReadingItemFragment` switches to `setup` and `postTask`. There are probably more callers elsewhere, and a project-wide search before deleting the old package will find them.

A test should show three things. Tapping an image in the passage opens the photo dialog with the same URL and tag. The collapse and expand labels show "收起" and "展开" with the up and down arrow drawables. The view pager still has vertical scrollbars disabled and scrolls as before. A build with the `unnamed` package removed is itself a useful check.